The share intent in the news details screen builds the article URL through an explicit cast of the first series to EmbededSeries, even though the list's type already gives access to getAlias. This redundant cast, and the import kept only for it, clutter the code and should go, leaving the shared URL unchanged.

Right now the share intent calls ShareHelper.buildArticleUrl with the alias of the first entry in article.getSeries(), the article's alias and the lang string. It casts that first entry to EmbededSeries before calling getAlias. Since the same call compiles without the cast, getSeries probably already returns a list typed to a class that declares getAlias, which makes the cast dead weight. Dropping it also lets me remove the EmbededSeries import, which seems to exist only for this cast.

Behaviour should stay the same. The comment still holds: the article needs at least one series, or get(0) fails. I'm leaving that as is. The same cleanup is happening in the albums activity and the news fragment, where adapter and list getters are already typed. A test only needs to check that the share text still contains the first series' alias, the article alias and the language.